When a member with household add-on cards taps renew on the member info screen, the add-on card list opens. If the screen is then recreated, for example by rotating the device, it breaks. The list of household cards should come back exactly as it was, so the member can still see who will be renewed. Going back from it should land on the member info screen with nothing reopening by itself. Today a recreated screen can come back without its add-on cards, or stack a fresh member info screen on top. That makes renewing household cards unreliable on ordinary configuration changes.

Right now UserInfoActivity adds a new UserInfoFragment in onCreate every time, even when the fragment manager has already restored the previous back stack. After a rotation there is an extra member info fragment on top of whatever was showing. AddonFragment also holds its addOnList in a plain field that is set after construction and is never put into its arguments. A restored AddonFragment therefore has an empty list, and "Han Mei" disappears. Worse, the renewal observer in UserInfoFragment reacts to any non-null resource. LiveData replays the last value to a newly attached observer, so a recreated UserInfoFragment receives the old renewal result before its member info has loaded, and it probably pushes the add-on screen again without the user asking.

I plan three fixes. First, skip adding the initial fragment when savedInstanceState is non-null. Second, store the add-on list in the fragment arguments as a serializable ArrayList and read it back from requireArguments(), which means MemberCard has to implement Serializable. Third, guard the renewal observer with a flag that only the renew button's click listener sets, so a replayed result is ignored. An event-wrapper or single-live-event type in the view model would also work. It would touch every consumer of requestRenewable, though, and the flag stays local to the screen that asked. The flag is not saved across recreation, which is intended: a recreated fragment should never act on an old result.

The test signs in, adds a household member, opens UserInfoActivity, accepts the terms, taps renew and waits for "Han Mei". It then calls recreate() and checks the name is still shown. After popBackStack it waits for UserInfoFragment, idles the main looper, and asserts UserInfoFragment is still on top, which catches a replayed result reopening the add-on list.